When a web dialog's load fails on the SDK's action address, or a download page fails to load, today's handling treats it as a failed sign-in. It closes the dialog and reports auth failure. Those failures should not count as sign-in failures. The action address should leave the dialog open. A failed download page should only close its dialog, with no network-error toast.

Today DialogWebViewClient.onReceivedError always calls AuthManager.notifyAuthFailed and then closes the dialog, whatever URL failed and whatever kind of dialog it is. The action address is handled when the page starts loading and is never a real page, so a host-lookup error on it is expected noise. Yet it still tears down an AuthWebDialog mid-flow. A DownloadWebDialog has nothing to do with signing in, so reporting auth failure there is wrong. Judging by the existing test, that report is what shows the network_error toast.

I'll return early when the failing URL is null-safe and starts with the action prefix. I'll skip notifyAuthFailed when the dialog is a DownloadWebDialog but still close it. A test should check that an AuthWebDialog stays showing after an action-address error and can still take further actions. It should also check that a failing download dialog closes, records only a close event, and shows no toast.